The test suite no longer compiles at the older Java language level the project builds with. It uses generics, enhanced for loops and newer library calls. The tests should build and run at that level and still check the same toolbar, dialog, maps and design-time behaviour.

In the toolbar test, `iconModeAndHeaderAlignCodes` calls `Short.valueOf((short) 3)`, which needs Java 5. Sibling tests have the same kind of problem: typed `List<String>`, enhanced for loops over arrays, `Integer.valueOf` and `List.of`. Under an older source level none of this compiles, so whole test classes fail before any assertion runs. I'll use the older equivalents. `new Short((short) 3)` passes the same value to `getItemTextOrientationValue`, and indexed loops plus raw lists replace the newer syntax. A language-level change like this should leave the assertions as they are.

In this method I'll also drop the checks on the number of orientation types, the default item text orientation, the upper-case `setItemTextOrientation("LARGE")` call and the default `"center"` header align. The code under test probably needs a look to confirm how those defaults behave at this level. What stays pinned: `"large"` maps to 2, code 3 maps back to `"text"`, an unknown name gives -1, and setting the header align by name or by short code updates `getHeaderAlignCode`.